The enshrine-a-treasure test for the altar's gods list reaches into the RecyclerView directly: it forces a layout at a fixed size, scans view holders by adapter position, reads text fields by id and calls performClick. It can pass even when the god's row, its "空缺" slot or the later "护身符" label would not be visible to a real user, or when the tapped item could not be tapped. The test should find the god's row, check its slot and tap it the way a user would, so it fails when the screen doesn't actually show these.

Today `row` measures the list with zero specs and lays it out at 0,0 to 1080 by 4000. It then walks every adapter position, takes the view holder and compares the text of `gongfeng_list_item_name_tv` with the wanted name. After that, the test reads `gongfeng_list_card_name_tv` straight off the item and calls `performClick` on `ly_item`. None of this depends on the real layout the activity would produce, or on whether those views are shown, sized and on screen. The forced layout invents a viewport, and `performClick` fires even on a view that is gone or has zero size. The polling loop is also fragile, because it dereferences `row(...)` without checking it, so a row that drops out while the list rebinds throws instead of waiting.

I want the test to go through the shared user-level helpers the sibling tests are moving to. `row` will find the TextView that shows the god's name the way a user sees it, then climb to its item with `findContainingItemView`, and it still returns null when nothing shows. Reads go through `Screens.seen`, clicks through `Screens.tap`, and the wait uses `Seen.shows` on the row. Those helpers probably check visibility and also accept a null root, which needs a look so the loop waits rather than crashes. I keep the existing row helper and only change its body, because the rest of the test uses its View return.

The final check should say more than "some text reads 护身符". It should find that text within the god's row as shown and assert that it sits in `gongfeng_list_card_name_tv`, so a stray match elsewhere in the row cannot pass. The `空缺` check before the tap should likewise fail if that label is hidden.